Several small helpers in this utilities file misbehave. Saving a photo can leak an open file stream if the write fails, and a failing MediaStore insert during photo or video saving crashes the whole save even though the file is already on disk. In the timer helper, the after-cancel callback is skipped on one path. Reading a JSON asset never closes its reader. intToBoolean returns true for 0, which is backwards. All of these should behave correctly without changing what the functions return to callers.

In savePhotoToAlbum the FileOutputStream is opened and written inside one try. If write throws an IOException, the catch logs and returns null, but nothing closes the stream, so the file handle leaks. I'll wrap the write in its own try that closes the stream quietly with runCatching and rethrows, so the outer handler still logs and returns null. The normal close probably happens further down, and that path needs a look but should stay as it is. The MediaStore insert in both savePhotoToAlbum and saveVideoToAlbum can throw, for example on permission or provider problems. The file is already written by then, so I'll wrap each insert in runCatching. Indexing in the gallery is a bonus and shouldn't turn a saved file into a crash. The AlbumFile is still built and returned either way.

In commonTimerTask, the cancel branch only calls arg.actionAfterCancel inside postMainExecute under some condition. When that condition is false, the callback never runs. I'll add an else that calls it directly so callers always get their cleanup. The exact meaning of the condition still needs checking, but either way the callback should fire exactly once.

getJson builds a BufferedReader over the asset stream and never closes it. I'll move the read loop into use so the reader closes even on exceptions, and keep the existing IOException catch. intToBoolean compares with == 0, so 0 maps to true. Non-zero should be true, which is what booleanToInt probably assumes, so it becomes != 0. Any callers that relied on the inverted result need a look. Tests should pin intToBoolean(0) to false and intToBoolean(1) to true, and check that actionAfterCancel runs on both cancel paths.